Entering "no access-list <number> remark ..." on a simulated router currently deletes the entire access list, not just the remark. Only the remark should be removed, and the list and its other entries should stay intact, matching how routers handle removing a remark.

In the "no" branch of Access_list, when the router has an access list map, the code checks whether the fourth token (index 3) is "remark". If it is, it calls ausdAccessListValidate.removeAccessListCommand(mudActiveDevice) to drop the remark. Then it falls through and removes astrDeviceCommand[2] from getApdAccessList() anyway. So a remark removal also wipes the whole numbered list. The comment even describes this as intended, which is the part that is wrong.

The smallest fix is to return straight after the validator call in the remark case, so the whole-list removal only happens for other "no" forms. An else around the removal would also work, but an early return keeps the existing structure. I'll rewrite the comment to match. Any code after this block in the method will also be skipped for remarks. I still need to check that nothing there is needed. Shorter commands, with fewer than 4 tokens, still drop the whole list. A test should pin down two things. After "no access-list N remark X", list N is still in the map. After "no access-list N", list N is gone.